The "already installed" check compares an installed product's formatted version against the required one as plain strings. In compare mode 1 (installed must be at least the requested version), an installed "10.0" therefore counts as older than a requested "9.0" and the check fails. It should treat dotted versions the way people read them, with numeric parts ordered by value. Mode 2 exact matching and the empty-requested-format behaviour should stay as they are.

Today, when a software object with a matching UID is found, mode 1 accepts it if `this.format.compareTo(currentFormatted) <= 0`. That is a lexical string comparison, so it goes character by character and "1" sorts before "9". Installed "10.0" against a requested "9.0" fails, and the existing comment even admits it. Mode 2 uses string equality, which is fine for an exact match, so I leave it alone.

I'll add a small private static helper that splits both strings on dots and compares them part by part. When both parts are all digits, I compare them by numeric value through `BigInteger`, so long or leading-zero parts can't overflow and "010" equals "10". Otherwise I fall back to string comparison for that part, which keeps something like "beta" workable. If every shared part is equal, the version with more parts counts as larger, so "9.0.1" is above "9.0". I'm not normalising trailing zeros, so "9" still ranks below "9.0", and that seems acceptable.

The empty requested format still works. "".split gives a single empty part, which is non-numeric and sorts at or below any installed first part, so the empty request passes mode 1 as the comment promises, unless the installed format is only dots, which splits into no parts and then counts as smaller. Tests should cover "10.0" over "9.0", equal versions, extra trailing parts, a mixed text part, the empty requested format, and mode 2 still being a strict string match.